The book pickers can't show a book's chapters. The media service can fetch a book's lessons, but it cannot fetch its chapters in order with how many lessons each one holds. Teachers building homework need to browse a book chapter by chapter and then page through each chapter's lessons.

Today MediaService can search, fetch a book through getMedia, and fetch lessons. It has no call that lists a book's chapters. The picker that turns lessons into homework tasks needs chapters first, and for each chapter it calls the lesson service's new per-chapter lesson call. So I'm adding a paged getChapters(mediaId, start, count, callback). It goes through the same send helper as the other calls and passes mediaId, start and count by name. The reply type is a new ChaptersResponse, which extends ApiResult and holds a list of SChapter (id, title, lessonCount).

I'm keeping it paged with start and count rather than returning every chapter. That matches the neighbouring search call and getSimpleLessons, and the pickers already page. I write the response type as a fully qualified name so I don't have to touch the imports.

The server-side name "getChapters" and its parameter names have to match what the backend expects, and that still needs a look. A test should check that getChapters sends those exact keys and parses the response into the chapters list. It should also cover an empty or null list, for a book that has no chapters.